Two problems affect downloaded SCORM/HTML5 content. When a package's zip has no folder entries and its first entry is a file (for example a course's index.html), the unpacked content misses that file, so the course cannot start. In the offline SCORM player, a link to a web page either stays inside the player or goes nowhere, instead of opening in the user's browser. The package's own pages should still load inside the player. Both need fixing so that offline courses open fully and external links behave as users expect.

The unpacking in DecompressZipFile probably treats the first zip entry as the package's top folder. Many archives list "course/" before its files, and that assumption holds for them. But an archive can simply start with "course/index.html", with no directory entries at all. In that case the first entry is probably only used to create its parent folder, and its own bytes are never written. I want unpacking to be a single pass. Every file entry gets its parent directories created, then its contents written, whatever its position in the archive. Explicit directory entries are still just created. This is cleaner than special-casing the first entry again. I'll pin it with a test that builds a zip in memory from "course/index.html" and "course/page.html" only, unpacks it through unpackZip into an html5 target, and checks that both files exist.

The offline SCORM player, ScormOfflineActivity, shows the package in the scrom_play WebView. That is where the JavaScript bridge lives, so navigation between the package's own pages must stay inside it. Otherwise the bridge and the tracked completion state are lost. A plain http or https link, though, should leave the player. The WebViewClient needs a shouldOverrideUrlLoading that returns false for local file URLs, so the WebView loads them itself. For web URLs it should start an ACTION_VIEW intent with that URL and return true. I'd rather decide by scheme than by comparing against the package's path. The package may reference sibling folders, and only web schemes clearly belong outside.

The test should open the player from the module screen after writing an imsmanifest.xml and an sco/index.html. It then asks the client about a file URL (expect false) and about an https URL (expect true). Finally it checks that the next started activity is ACTION_VIEW with exactly that URL. Other schemes such as mailto could arguably go outside too; that still needs a look.